List screens parse their server responses through a mix of JSON helpers. This screen uses JsonParser, and others use JsonUtil classes from several packages or a helper with unclear names. Every list screen, this user-messages screen included, should parse JSON through one common library, so behaviour stays consistent and there is a single dependency to maintain.

UserMessageListActivity fetches a page of messages with HttpUtil.get and turns the response into currentList with JsonParser.parseArray(xml, F_Message.class). It then posts message 2, and any exception falls into the catch block. Across the app the same job is done by JsonParser.parseList, several JsonUtil.parseList variants and com.a.a.a_2.b, so list-parsing behaviour differs from screen to screen. I'm standardising on fastjson's JSON.parseArray(text, Class), which returns a typed List just like the old call. Here it is a swap of one import and one call, and the try/catch flow stays the same. The other list activities and the single-object parse in WorksPointWeekListActivity move to JSON.parseArray and JSON.parseObject at the same time.

Edge cases need a check. The old helper may have treated an empty or malformed body differently, for example by returning an empty list, null, or throwing. With fastjson an empty string probably gives null rather than an exception, so the handler for message 2 has to cope with a null currentList. F_Message's fields also have to bind under fastjson's rules. A test should parse a sample message array into F_Message objects and check both the empty-body case and the error-body case.